The volume control adapter is noisy. Every access to a music item casts the element of `audioSource.getMusicItems()` to `MusicItem`, and an import exists only to support those casts. This makes the binding logic hard to read. The wanted outcome is the same behaviour with less noise: track names, slider positions, volume labels and volume updates all work exactly as now. It is part of a wider cleanup of redundant casts across the video editing screens.

In the branch that handles entries after the background-music row, `onBindViewHolder` reads the item at `position - 1` three times. It uses the item's path to set the name label and scales `getVolume()` by 100 for both the seek bar progress and the text label. When the slider moves, the listener writes `progress / 100f` back through `setVolume` on that same item. Each of these accesses wraps the element in an explicit `(MusicItem)` cast. I probably need to confirm that `AudioTrackManager.getMusicItems()` returns a typed `List<MusicItem>`. If it does, the casts add nothing, and so does the `MusicItem` import, which they are its only users. If the list were raw, dropping the casts would fail to compile rather than change behaviour, so the compiler is the real check here.

I am only removing the casts and the import. I am not pulling the repeated `get(position - 1)` into a local variable, because I want the logic to stay line-for-line equivalent. The background-music row, the delete icon and the `progress / 100f` mapping stay as they are. The sibling activities get the same treatment with their thumb casts and redundant parentheses. A test should pin down that a bound row still shows the file name and the volume times 100, and that moving the slider stores `progress / 100f` on the right item.